In the hangar, two things the player does don't stick. The pilot name typed into the name prompt is not the name the leaderboard lists. And after tapping a different plane card to select it, leaving the hangar and coming back opens on the wrong card instead of the chosen plane.

The name entered in the hangar should be the one that is saved and shown on the leaderboard. A selected plane should still be selected, and in view, when the hangar is reopened. Both should be covered by the screen-flow test.

When the hangar screen is built, it derives its scroll position from GameEngine.lockedSlotX. That is the value that gets forced to 1 when slot 0's card state is 2 or 3, gets clamped to activeParams[0], and feeds the model widget and the planet stat label. Selecting a plane, though, is tracked through GameEngine.levelIndex, and the existing job already reads that value through SaveManager.hasPlanetBit. So the reopened hangar follows a value the selection tap probably never touches. My fix is to drive that whole block from levelIndex, keeping the slot-0 override and the section-41 clamp, rather than copying the selection into lockedSlotX as well. On the leaderboard side, ItemList.populate takes its name from readPlayerName. The save writes the pilot name to name slot 2, so the list should read SaveManager.getNameSlot2 and fall back to "You" only for an anonymous user.

In the edge cases, the clamp and the slot-0 override can still move levelIndex on reopen. The test has to pick a card that neither of them disturbs. The hangar may also pop a quest dialog during all this, so leaving it needs up to three back presses, stopping once GameBase.lastFrame reaches 3. The card-bit helpers in UnitMenu also need a look while I am in there.

The test extends ScreensTest with a fourth job. It taps the name plate, fetches the latest AlertDialog through ShadowAlertDialog, types "Ace" into its EditText, and presses the positive button. After a few frames it asserts getNameSlot2 is "Ace". Then it taps the next card and asserts levelIndex is 1. It backs out, opens the leaderboard, and checks that the first title of the first tab is "Ace". Finally it re-enters the hangar and asserts levelIndex is still 1.